The week-header item providers, and the other item providers in the calendar adapters, extend BaseItemProvider without a type argument. So convert takes an Object and casts it by hand. I want these providers typed to the data they bind, so that the compiler checks the item type instead of a runtime cast.

Right now Week2ItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) casts data to String before putting it into tvWeekName. The outer WeekAdapter2 is already declared as StkProviderMultiAdapter<String>, so the provider can only ever get Strings. The raw type just throws that information away, and it brings in a hand-written runtime cast and probably a raw-type warning. I'll give the provider the type parameter String and let convert take a String directly. That drops the local cast, and the label is still shown unchanged. I could keep the Object signature and use an instanceof guard, but that only hides the mismatch instead of letting the type system catch it.

WeekItemProvider in WeekAdapter needs the same treatment. So does RecordListItemProvider, which should become BaseItemProvider<MonthCalendarBean>. While I'm in these files, the capitalised local names in RecordListAdapter and isNotCurrentMont in Calendar2Adapter and SignInActivity are worth tidying too. This is a compile-level change, so a test only needs to check that the week header still renders each entry of week_list as its text.